The white balance responder can't be relied on to reach the UI right now. It hands changed white balance values and getter errors to an untyped store channel, casting that channel to a notifier interface at the point of the call. If the channel holds anything else, the cast throws, the catch swallows it, and the update or error is quietly lost. The responder should deliver both events through the store's typed callback and use the shared setting value type, the same way the other camera setting responders do. That way notifications reach listeners dependably and the types match across the backend.

Right now notifyWhiteBalanceChanged builds a SettingValue from the standalone camera.SettingValue class and calls onCameraSettingChanged on storeHolder.store.channel after casting it to CameraSettingNotifier. The getter-error path follows the same pattern. It maps the repository GetterErrorCode through WhiteBalanceSetter.getterErrorCodeMap, then through SetWhiteBalanceTask.ERROR_CODE_MAP, and calls onSettingPropError on the cast channel. Both calls sit in try blocks whose catch only touches SetWhiteBalanceTask.LOG. So a ClassCastException from a mismatched channel, or a null channel, just drops the notification and nothing surfaces.

The ExposureIndexEx and ExposureBiasCompensation notifiers are moving to a typed listener field and CameraPropRequests.SettingValue, and I want this responder to match them. I'll call storeHolder.store.callback directly and construct CameraPropRequests.SettingValue with WB_TYPE, the white balance and the list, in the same argument order as before. That removes the cast and drops the imports for camera.SettingValue and services.CameraSettingNotifier. I'm not keeping the channel field with a safer instanceof check, because that would leave a second, untyped route alive that the sibling classes are abandoning. The try/catch stays. A null callback, or an exception thrown inside the listener, is still swallowed, with the catch only touching SetWhiteBalanceTask.LOG, and a getter code missing from either map still passes null on as the ErrorCode. I'm not changing that here.

I still need to make sure the store type behind StoreHolder actually exposes a callback field typed to an interface that has both onCameraSettingChanged and onSettingPropError. Whatever populates that store probably has to assign the callback wherever it used to set channel. A test should install a recording callback and check two things: a white balance change arrives as a CameraPropRequests.SettingValue tagged WB_TYPE with the original value and list, and a repository getter error arrives as onSettingPropError(WB_TYPE, mappedCode).